On the set-password screen, a failed request to set the password gives the user no feedback. The screen just stays open with nothing shown, so the user can't tell anything went wrong. A failure should show its error message so the user knows what happened and can retry.

Right now the request's BaseObserver handles both outcomes. In onSuccess, a code of 4000 stores "isSetPwd" as true through SPUtils and closes the screen. Any other code leaves the screen open and silent. onFailure is empty, so an ApiException is swallowed entirely. From the user's side, tapping confirm after a network or server error does nothing visible. The fix is to surface e.getMessage() through ToastUtils.show in onFailure. The screen should still stay open so the user can try again. I'm keeping the non-4000 success path as it is, because this task covers failures only.

The comment above the code check says a failure leaves the screen open without a message, so it needs updating to say a failure now shows its message. It's worth checking whether ApiException's message can be null or empty. A test should confirm that a failure shows a toast with the exception's message, doesn't set "isSetPwd", and doesn't finish the activity.